The parameter names in AccountManager's registerAccount and bindAccount have nothing to do with what the parameters carry. The registration code comes in as "jingcrengzhi", the real name as "avatar" and the ID card number as "nick". Bind gets its account and password through names that look like SDK message keys. The int mode argument is called a token. Comments exist only to warn readers about this. We want every parameter named for what it carries, with the misleading callback field names fixed to match. The request sent to the server and the call behaviour must stay exactly as they are.

Right now registerAccount takes an int named iq_access_token followed by nine strings and an Account. Their names do not match their meaning. jingcrengzhi is put under "code", avatar under "name", nick under "id_card", pay_scene under "birthday" and pay_mode under "address". guo_ling_gong_id goes out as "id_card_date" and rerge_region as "id_card_authority". Only phone_number and email fit what they carry. A comment above the params block tells the reader that the field names differ from the parameter names, besides noting that optional fields are added only when non-empty. bindAccount has the same problem. Its int is called accessToken, and its two strings, qc_sdk_oauth_to_sdk_server_failed and qc_sdk_android_share_time_out, become instance.sessionId and instance.avatarUrl. A comment admits they are simply the account and the password, whatever their names.

That int is not a credential. It is passed straight into AccountLogin.ResultCallback or UserSession.LoginResultAdapter. ResultCallback's own doc comment already calls it the register mode. ResultCallback also names its AccountManager field accountLogin, which collides confusingly with the AccountLogin class. These names make every call site and every read of the request-building code error-prone. That matters most here, because argument order is all that maps a value to a server field.

My plan is a pure rename. In registerAccount the int becomes mode, and the strings become code, realName, idCardNo, birthday, address, phone_number, email, idCardDate and idCardAuthority, in the same order. In bindAccount they become bindType, account and password. I thought about reordering the parameters, or grouping the identity fields into one object. Either would force changes at every caller and risk swapping arguments with no compiler help, since they are all Strings. Keeping the order means no caller changes for these two methods. Once the names say what they carry, the two explanatory comments go. I keep only the note that optional fields are added when non-empty, because that guard is still real. The HTTP keys stay exactly the same, including "code", "name", "id_card", "birthday", "address", "phone", "email", "id_card_date" and "id_card_authority".

One local detail matters in registerAccount. It already has locals named account and password, taken from new_inst.sessionId and new_inst.avatarUrl, so I avoid those names for its parameters. In bindAccount, naming the parameters account and password is fine. I need to check that no local there shadows them, and that nothing else later in the method refers to the old names.

Outside this file, ResultCallback's fields accountLogin and token become accountManager and mode, matching the doc comment. That rename breaks RegisterSuccessTask, which reads outer.accountLogin and outer.token when the linked account is frozen. It must call outer.accountManager.bindAccount with outer.mode and the same sessionId and avatarUrl. I should search for other readers of those two fields, since they are public. UserSession.LoginResultAdapter's own parameter names probably deserve a look for the same issue, but that is not needed here.

Behaviour must not change, so a test should capture the params map that registerAccount builds for a given set of arguments. It should assert the key-to-value mapping, and that empty optional strings are left out. For bindAccount, it should confirm that the third argument lands in sessionId, the fourth in avatarUrl, and the int reaches the listener unchanged.